When deriving the SPA container matrix, a container entry that has an ID and a type but no weight crashes the derivation with a NullPointerException. Such entries should be skipped silently, just as entries missing an ID or type already are, so the matrix can still be built.

Right now `addContainer` in `SpaContainerMatrixDeriver` only checks that `containerId` and `containerTypeId` are non-empty. It then looks up the `ContainerType` and passes `info.getWeightTn().doubleValue()` to the calculator. When the weight is null that unboxing throws. The existing comment even admits this. One incomplete entry therefore aborts the whole derivation, while entries missing an ID or type are skipped without complaint. That is inconsistent.

I want a null weight treated as one more missing required field. So I add `info.getWeightTn() != null` to the same guard. That keeps the "skip silently" policy in one place, and it also avoids calling `findContainerTypeById` for an entry we would throw away. I considered defaulting the weight to zero, but that would quietly put a made-up value into the matrix, so I reject it. I also update the Javadoc and the inline comment to match. A test should check two things. First, an entry with an ID and a type but a null weight is left out and raises no exception. Second, valid entries around it still reach the calculator.